The data binding classes get their default binding component through DataBindingUtil.i(). That name hides what the call returns, so the convenience inflate and bind overloads are hard to read and check. They should call the accessor by a name that says it returns the default component.

Today each generated binding class, DialogWallpaperDownloadBinding among them, has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() on to the overload that takes a component. The comment on inflate(inflater, root, attachToRoot) already says it "uses the default binding component", so the single-letter name is the only unclear part. I want the call sites to read DataBindingUtil.getDefaultComponent(). The behaviour has to stay the same. Each overload still delegates to the same target with the same arguments, and only the accessor name changes.

The same pattern repeats in many binding classes, including Covid19HolderBinding, EarthquakeInfoBinding, UnitsBinding and ActivitySetNotificationBinding. Every call site has to move together, or the build breaks once the old name is gone. I still need to check that DataBindingUtil really exposes getDefaultComponent() and that nothing else uses i(). A test should inflate and bind a layout through the one-argument overloads. It should confirm they return a working binding and that the component they pass is the same one the component-taking overloads receive from the default.